The context menu on the playlist screen has entries for showing a track's info and for setting a track as a phone sound, but the screen tests cannot reach them properly. A test can only fire a context entry. It cannot first look at the entry itself, it cannot start the screen with a known playlist already saved, and it does not handle the dialogs these entries open. We want tests that cover these paths: the track info dialog shows the file's tags, or the track's own title when there are none, and setting a sound works end to end.

Today pickContext in the test base builds a ContextMenuBuilder for the view and walks its entries until one has the wanted title. It then calls the activity's onContextItemSelected on that entry, lets the host settle, and returns whether the entry was handled. The lookup and the action are fused, so a test that wants to check an entry before or instead of firing it has no way in. I will split the search into its own helper, contextItem, which returns the MenuItem and keeps the same assertion message listing the menu when nothing matches. pickContext then becomes a thin wrapper that selects that item and settles. Existing callers keep the same signature and the same behaviour.

The info and sound tests also need a screen whose playlist holds tracks of known kinds: bundled assets versus other kinds. Driving the UI to add them would make every such test long and fragile. Instead I will give the base class a savePlaylist helper. It writes the playlist file to the app's private files, under the name Audio546855_playlist.json, through Playlist.PlaylistFile. It uses a Playlist.Builder whose id is the screen's class name, which mimics an earlier run. Mode 0 replaces any existing file. Whether the screen really reads this exact file and id on start still needs a check against Playlist. A small item helper builds AudioItems with a uri, a title, a type and a predictable "About <title>" description, so the tests stay short.

The info entry opens a managed dialog. Host now offers a ManagedDialogs shadow for that, so the base class's @Config must list it alongside Host. Any other runner configured with Host alone, such as StartScreen, has to list it too, or it will behave differently from the tests. The host also now runs background tasks on real threads and provides a MediaStore provider. The new tests rely on that, but the base class needs nothing more for it. The ringtone service now reports the sound URI in an extra instead of the intent data, and the tests should read it from there.

The new test class should pin a few things. For a bundled track with tags, the info dialog shows the tag title, artist and year. Without tags, it falls back to the track's own title. Fields with no value stay hidden. It should also check, through contextItem, whether the entries for a given track are present and enabled before picking them.